When ComponentLayouter keeps component positions and removes overlaps, it runs a full organic force simulation to separate overlapping components. Components can then drift well away from where they started. What is wanted is that overlapping components separate with only small moves and stay near their original places. The convenience setters on OrganicLayouter that exist only for this caller can then go.

Right now ComponentLayouter builds an overlap graph of component boxes. It runs an OrganicLayouter on it with deterministic mode on, setRandomized(false) and setThreshold(0.0). A zero convergence threshold probably lets the simulation run its full course. That is more than removing overlaps needs, and it can push boxes far from their starting spots. OrganicStage already does the minimal job. It grows each box by the minimal distance and pushes each overlapping pair apart along the axis where they overlap less, each node by half the overlap, until no pair overlaps. Boxes on the same center are pushed apart along x. So I switch the caller to OrganicStage with removing overlaps on, shape preservation off and a minimal distance of 0. I keep setMode((byte) 2), though OrganicStage does not read it. OrganicStage's doc must now name both callers.

setThreshold and setRandomized then have no callers besides OrganicLayouterTest, so I drop them and move that test to setConvergenceThreshold and setInitMode(INIT_ORIGINAL). The existing stacked-triangles test should still pass. I also add a pin: two 40×40 nodes at x=0 and x=10 must end up not intersecting, and each must move no more than 60 from its start.